The billing manager is written against library types and methods with unreadable names such as `b_2`, `e_2`, `f_2`, `g_2` and `d_2`. It also mixes in look-alike listener and parameter types from a local `billing` package. Nobody can tell which Play Billing call each line makes, and the class cannot be checked against the library's documentation.

I want the class to use the Play Billing Library's public API names throughout, with no change to what it does: the same products, product types, messages and flow. That makes future library upgrades and reviews practical.

Right now `BillingManager` keeps its client as `b_2` and its query parameters as `g_2`. Product details come back as `List<f_2>`, and every callback receives an `e_2` result. Calls like `billingClient.e(...)`, `.d(...)`, `.f(...)` and `.b(activity, params)` say nothing about what they do. The builder chains are just as unclear, for example `g_2.a().b(ImmutableList.of(g_2.b_2.a().b("premium_upgrade").c("inapp").a())).a()`. Only the string arguments and the log tags hint at their meaning. Several listeners and params also come from a local `billing` package: `PurchasesUpdateListener`, `PurchasesQueryListener`, `SkuDetailsResponseListener`, `BillingResultListener`, `QueryParams` and `ConsumeParams`. These sit beside the library's own types and make the picture murkier.

From the way each call is used, I can match it to the public API. The parameters builder is `QueryProductDetailsParams.newBuilder().setProductList(...)`, with `Product.newBuilder().setProductId(...).setProductType(...)`. The client builder is `BillingClient.newBuilder(context).setListener(...)`. The bare `.b()` before `.a()` is probably `enablePendingPurchases()`. The remaining mappings:
- `startConnection`, `queryPurchasesAsync` and `queryProductDetailsAsync` replace `f`, `e` and `d`.
- `launchBillingFlow` replaces `b`.
- On `Purchase`, the getters become `getProducts`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`.
- `ProductDetails.getProductId` and `BillingResult.getResponseCode` replace the `b()` calls.

For the unacknowledged-purchase branch, I'll use the library's `acknowledgePurchase` with `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener`, instead of the local `ConsumeParams`/`BillingResultListener` pair. The guard is `isAcknowledged`, and the library pairs that with acknowledgement. The local variable is still named `consumeParams`, which is a little misleading, but renaming it isn't needed.

Where the local `billing` package has a library counterpart, I'll switch to the library type rather than keep the local interfaces in this class. That covers `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener`, `BillingClientStateListener` and `QueryPurchasesParams`. Keeping the local ones would mean the anonymous classes override methods the real client never calls. The callback method names change with them: `onProductDetailsResponse` instead of `onSkuDetailsResponse`, and `onAcknowledgePurchaseResponse` instead of `onResult`. The local package isn't going away, though. Its interfaces and `PurchasesResult` still reference `e_2`, `f_2` and `a_2`, so they need their signatures moved to `BillingResult` and `ProductDetails` as well, or they stop compiling once the short names are gone. Any other file importing those short names still needs a look.

Behaviour has to stay exactly as it is. The product ids `premium_upgrade` and `premium_upgrade_sub` and the types `inapp` and `subs` are unchanged. So are the numeric comparisons against response code 0 and purchase state 1, the log messages, the toast with `AppStrings.billing_unavailable`, and the order in `startConnection`: query purchases, mark ready, notify the listener, then load details. A few rough edges stay as they are, because fixing them is a separate decision:
- The purchases callbacks take a raw `List`.
- The product-details callbacks assign the list without checking the result code.
- The else branch in `onPurchasesUpdated` calls `getResponseCode()` and discards the value.

The first check is that the class compiles against the real library with no leftover short-name imports. Beyond that, a unit test with a mocked `BillingClient` should capture the `QueryProductDetailsParams` passed to `queryProductDetailsAsync`. It should assert one product `premium_upgrade` of type `inapp`, and one `premium_upgrade_sub` of type `subs`. A second test should confirm that `queryPurchasesAsync` is called once for `inapp` and once for `subs` after a setup result with code 0. A third should confirm that `launchPurchaseFlow` shows the unavailable toast and does not call `launchBillingFlow` when no details have loaded, or when none match `premium_upgrade`.